Each time the vault list is loaded again, another collection of the credential repository starts while the earlier ones keep running. Several collectors can then write into the same list. Stale emissions may overwrite newer results, for example after switching into or out of the decoy vault. Only the latest load should drive the list.

In VaultViewModel, loadItems runs from init and can be called again later. When the decoy vault is active it sets _items to placeholder entries. Otherwise it launches a coroutine in viewModelScope that collects the repository flow. That collect suspends for as long as the flow runs and replaces the whole list on every emission. Nothing keeps a handle to that coroutine, so each reload adds a collector and the old ones stay alive until the scope ends. An old collector can write real entries over the decoy placeholders, or overwrite fresher data.

I will store the launched coroutine in a Job field and cancel it at the top of loadItems. The cancel has to come before the decoy check so the decoy branch also stops a running collection. It also has to come before the early return when repository is null. An early return leaves a cancelled job in the field, which is harmless.

I could use collectLatest or flatMapLatest instead, but the reloads come from separate calls, not from one upstream flow, so holding and cancelling the job is the direct fix. I still need to check whether the surrounding try/catch catches CancellationException, because swallowing it could mask the cancel. A test should call loadItems twice and confirm that emissions on the first flow no longer change items. It should also activate the decoy during a running load and confirm the placeholders stay.